The recent-chats screen no longer builds against the rest of the app. It still uses the old field names on chat messages and user info, an old name for the contact-event callback, and a connection type and name helper with unclear short names. It has to line up with the shared data classes and the Smack connection API that the other chat screens now use.

There is also a behaviour bug. Long-pressing a conversation shows the delete menu, but the chat can open as well. A long press should only show the menu.

Right now this activity reads chat entries through `targetId`, `senderId`, `content` and `time`. It reads user info through `medals`, `avatarUrl` and `getAvatarRes()`. Its connection-state callback takes a parameter of type `bb`. The long-press menu title falls back to `b.b.a.i.t.c(msg.targetId)`, and what that call does is unclear from its name. The other code in this area has moved on. The chat adapter reads `fromId`, `message` and `timestamp`. The notification helper keys on `msg.target` and builds its title with `StringUtils.parseName`. The contact list adapter loads `info.avatar` with `info.getDefaultAvatar()` and sets `primaryBadgeImage` as the medal. This screen is the piece that still has not caught up.

The fix for the build is mostly mechanical, but I want it consistent. Every use of the target id becomes `target`, including the click intent extra, the long-press selection, `deleteSelectedChat`, the user-info lookup, the unread count and the online check. The "sent by me" test becomes `fromId.equals(currentUserId)`, and the body text becomes `message`. The row time is formatted from `timestamp`. The avatar and medal calls copy the contact list adapter exactly, so all list rows render the same way. The state callback takes `XMPPConnection` and the fallback name uses `StringUtils.parseName`, which matches the notification helper. The contact-event callback is renamed to `onContactEvent`. Because both callbacks carry `@Override`, the listener interfaces probably declare these exact names and signatures now. I still need to check both interfaces so the overrides bind rather than quietly becoming stray methods.

I thought about keeping the old names as accessors on the data classes so this file could stay as it is. I'm not doing that. The chat adapter has already switched, and two names for one field would spread. Renaming here keeps one vocabulary across the screens.

The behaviour change is in `onItemLongClick`. It returns false, so the long press is not consumed. On a `ListView` that lets the regular item click fire too, which means `onItemClick` can start `ChatActivity` under the menu just shown. Returning true consumes the event, so the long press only sets `selectedUserId` and calls `showLongPressMenu`.

Several things stay as they are. `deleteSelectedChat` still removes only the first matching entry and breaks right away, which avoids the concurrent-modification problem. When no user info is cached, the paths stay the same: the menu title falls back to the parsed target, and the row shows the `field_no_info` name, no medal and the default male avatar. The unread badge still hides at zero so recycled rows don't keep stale counts. `onStateChanged` still ignores repeated reports of the same state. I also want to check whether any other callers use the old `ChatMessage` or `UserInfo` names, because the whole project has to build together.

A test should pin down three things. A long press returns true and does not start `ChatActivity`. The menu title for an uncached user equals `StringUtils.parseName` of the target. A tap passes `target` under `extra_chat_target` with `extra_show_profile` set. For row binding, a message whose `fromId` is the current user should show the "me" prefix before `message`, and the badge and status icon should follow `target`. After a long press, a delete should remove the entry with that target and leave other entries for different targets in place.